The phone verification view state still calls Kotlin's runtime helpers through the cryptic alias z1.q.c.j, using the one-letter methods j.e for null checks and j.a for equality. That makes VerifyPhoneViewState and its nested ErrorMessage hard to read. It also leaves them out of step with the rest of the codebase, which is moving to the standard kotlin.jvm.internal.Intrinsics names. I want this class to use the standard, readable helpers. Its behaviour, namely null rejection, defaults and equality, must stay exactly as it is today.

VerifyPhoneViewState imports z1.q.c.j and uses it in two ways. In the masked constructor, j.e guards errorMessage once the default has been applied. When bit 2 of the mask is set, a fresh ErrorMessage(false, null, 3) is used; otherwise the caller's value must be non-null. ErrorMessage does the same for its text, both in the masked constructor (where bit 2 substitutes FlexTextKt.EMPTY) and in the plain two-argument one. Both equals methods use j.a to compare the reference fields, errorMessage and text. From the parameter-name strings and how these calls are used, j.e is probably the not-null parameter check and j.a a null-safe equality. Nothing about the logic is wrong. The problem is naming. Sibling classes such as VerifyPhoneViewEvent, NavigationEventHandler and ScreenState are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each j.e call to checkNotNullParameter and each j.a call to areEqual. The argument order and the name strings stay as they are, so any exception message still names "errorMessage" or "text". I could wrap the helpers in a local utility or inline the null checks with Objects.requireNonNull, but either would change the exception message. It would also drift from how the sibling classes are being converted, so the direct rename is the better fit.

The mask handling, the hashCode and the FlexText defaults stay untouched. Other files still referencing z1.q.c need a look so that the alias can eventually go away. Tests should pin down a few behaviours. A null errorMessage with bit 2 clear still throws. A null errorMessage with bit 2 set yields a default ErrorMessage. ErrorMessage rejects a null text. Two states with equal fields compare equal, and states differing only in errorMessage text do not.